The XML binding interfaces in this project, DocLevel2Type among them, are written against the BEA/WebLogic flavour of XMLBeans. They use the com.bea.xml types and the weblogic.xml.stream input stream classes. That ties the code to a WebLogic runtime and its proprietary jars, so it cannot be built or run on a plain JVM or another container. We want these interfaces to use the Apache XMLBeans API instead, with the same method names, element accessors and behaviour. Callers should see no difference apart from the package of the XML types they get back or pass in.

Today DocLevel2Type and its nested interfaces import SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. They import XMLInputStream and XMLStreamException from weblogic.xml.stream. Many xget/xset accessors also spell out fully qualified BEA types inline: com.bea.xml.XmlString for caratulaExpediente, nombreInstructor, nombreReclamente and nombreReclamado; XmlBoolean for lote, actoInicio, propuestaResolucion, resolucion and recurso; XmlDouble for the importe fields and import; and XmlDateTime for the payment timestamp. The nested RevisionPrecios type extends com.bea.xml.XmlString, and its javadoc says so.

The reason for the change is the dependency, not a logic bug. Apache XMLBeans has the same type names and method shapes under org.apache.xmlbeans. It also ships a compatibility stream API under org.apache.xmlbeans.xml.stream with XMLInputStream and XMLStreamException. So the move should be mechanical: swap the packages and leave every signature's name, arity and parameter name alone. One example is xsetImport(... import1), which keeps its odd parameter name.

I could import XmlString, XmlBoolean, XmlDouble and XmlDateTime at the top and drop the inline qualification, as some sibling files already do for XmlString and XmlBoolean. I prefer to keep the qualified form here and only change the package prefix. That keeps the edit small and reviewable, matches how the file is written now, and avoids any chance of a short name clashing with a nested type. The javadoc on RevisionPrecios also names the base type, so I update it at the same time to keep it from lying.

The risky part is what I can't check by eye. The imports of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stay the same. That holder, and the compiled schema resources behind it, were probably produced by the BEA toolchain. It still needs a look whether it resolves against Apache XMLBeans, or whether the schemas must be recompiled so that the holder and the Impl classes point at org.apache.xmlbeans. The Factory inner classes probably call XmlBeans.getContextTypeLoader() and newInstance/parse overloads, including the XMLInputStream ones. Apache XMLBeans keeps those, but in some versions they are deprecated, so the build may show warnings.

Many files move together. The r02D, r02H, r02R and digitalSignature binding interfaces all carry the same BEA imports, and every one has to switch in the same step. Otherwise an XmlObject from one package would be passed where the other is expected and compilation fails. The implementation classes, the build descriptor (dropping the WebLogic jars and adding xmlbeans), and any application code that names com.bea.xml types directly also need the same sweep. A final search for "com.bea.xml" and "weblogic.xml.stream" across the tree should come back empty.

For tests, I want a round trip through DocLevel2Type.Factory: parse a sample document holding each top-level child (help, autorizacion, arbitraje, sancion, contratacion). Then read the typed and xget values, for example a double importe, a boolean lote and the payment timestamp, and check that they match. Then set values through xset, serialize, and validate against the schema. A restricted RevisionPrecios value outside its enumeration should still fail validation. Parsing through the XMLInputStream overload should also be exercised once, since that path moved to a different package.